On the profile screen, the add-link and edit-profile buttons get their background tint from the boxed main color, while every other colored view uses the unboxed value. The two buttons should take their tint from the same value as the rest, so the screen's theming stays consistent.

In the binding's executeBindings, inside the API 21 guard, addLink and editProfile are tinted through Converters.convertColorToColorStateList(mainColor). Here mainColor is the boxed value. The views right after it, back via setImageViewColor and qr via setTintIntColor, use mainColorValue, which is probably the unboxed copy derived from mainColor earlier in the method. The existing comment already points out this mismatch. Passing the boxed object means the conversion runs on a different value than the other views get. If mainColor can be null, it could either fail at unboxing or fall back differently from the rest of the screen.

My fix is to pass mainColorValue to both setBackgroundTintList calls and update the comment to match. I'm not adding a null check at these two call sites, because the unboxed value already exists and the neighbouring views rely on it. The SDK guard stays as it is. A test should bind a known color and confirm that both buttons' tint lists match the color applied to back and qr. It should also bind a null color and confirm nothing throws and the tints use the same fallback.